The product filter sends back choices that are no longer on screen. If a model is picked and then set back to its hint, the filter still narrows on that model. If the user picks another category after choosing a sub category, product type and attributes, those old choices go back with the new category. When the products screen is opened for a category missing from the categories list, the filter and the category bar break on a missing selection. The filter should return exactly what is shown chosen, so the listed products match what the user sees.

Today FilterActivity.getFilter always reads selectedCategory.getId(), and onCategorySelected compares against this.selectedCategory and clears its selected flag without a null check. When the activity opens for a category id that is not in the horizontal list, nothing is selected yet, so building the result or tapping a category dereferences null. ProductsActivity.onCategorySelected has the same pattern with currentSelectedCategory. Switching category in the filter only starts downloadSubCategories. It leaves selectedSubCategory, selectedProductType and the attribute views as they are, so getFilter still writes their ids and values. In ListAttrViews, picking a sub-attribute spinner's hint nulls the selected child value but leaves the child's name in filterMap, so the model entry survives. ProductsActivity's result handling also calls remove with the category id value instead of the "category_id" key, so that key still goes on as a filter parameter.

I keep the fixes where the state lives, not in a wider rewrite. getFilter falls back to the categoryId the activity was opened with when no category is selected. onCategorySelected treats a null current selection as a change. On a change it resets the sub category and product type and calls productTypeAttrsView.clearAll(), and it clears the old selected flag only when one exists. The hint callback removes the child attribute's name from filterMap when there is a map and a child. I could rebuild the whole map from the views on submit, but the attribute views already own filterMap, so trimming it there is the smaller step. While I am in these files I also fix the wrong key passed to remove, blank the product name when its lookup throws, and skip resetting the loading flag for a cancelled call.

Edge cases. Tapping the already-selected category must not clear anything, and the id comparison keeps that. An unlisted category must still come back as the filtered one until a category is picked. After a pick, the picked id must win. The hint removal must not fire when there is no filterMap.

The test should cover each case through the UI. One case picks a sub category, product type and company, sets a model, then puts it back to its hint, and expects the company kept and no model key. Another picks the company, then taps another category, and expects a map holding only category_id "2". A third opens for category 4, submits, and expects "4". Then it taps a listed category and expects "3". A companion products test checks that an unlisted category's bar pick lists products.